When a user drags the spin-for-free wheel across the point where the touch angle wraps around, near straight left of the centre, the wheel suddenly jumps a full step the wrong way instead of following the finger smoothly. Separately, dismissing the popup while the wheel is still coasting can leave a timer callback running against a view that is gone, which risks a crash. The wheel should track the finger continuously, and closing the dialog should be clean.

In the touch handler the delta is computed as oldAngle minus currentAngle, both taken from getDegreesFromTouchEvent. That function probably returns values in roughly -180 to 180, so a tiny finger movement across the wrap point yields a difference near ±360. The magnitude check against 10 then fails, and the sign of that huge difference picks the clamped ±10 branch in the opposite direction to the real motion, which is the jump users see. I'll normalise the difference once into the range -180 to 180 by adding or subtracting 360, then use that value for the magnitude check, for lastDeltaAngle, and for the sign test. Normalising the delta is simpler and more robust than special-casing quadrants or changing the angle function, which other code may depend on. A test should feed two touch points just either side of the wrap and expect a small delta with the correct sign, and check that ordinary moves keep their current behaviour.

For the dismissal problem, the dialog registers itself as key listener but never as dismiss listener, even though the class implements OnDismissListener, so I'll register that too. The inertia runnable dereferences spinnerView with no null check, so I'll return early when it is null. Whether onDismiss actually clears spinnerView or removes the callbacks still needs a look.